The chalkboard puzzle scenes switch screen state using bare byte literals like 3 and 1. Meanwhile, the base class's state constant names no longer match what each numeric state does. Every scene should refer to states by meaningful names, so the state machine stays readable and changes to it stay safe.

Right now GridPickScene calls setState((byte) 3) in tick() when the timer is running and no animation is playing, and again after an answer is judged. enterTiming compares against a literal 1 but against ST_PAUSE by name in the next branch. In the base class, state 3 is currently labelled ST_HINT. Its render path draws the HUD plus an overlay, and its key handling is the "hint" handler, so it is really the feedback state. State 4 is labelled ST_FEEDBACK but runs the eraser, and the scrolling state 7 is called ST_LIMIT. The literals hide all of this.

I'm renaming the constants so each matches its behaviour: ST_FEEDBACK = 3, ST_ERASE = 4, ST_HINT = 7. Then I'll replace the literals in every subclass with ST_FEEDBACK and ST_INITIAL. The numeric values stay the same, so behaviour must not change. The risk is a stray reference to the old ST_HINT or ST_FEEDBACK elsewhere that now means a different state. I still need to check every remaining use in files I'm not editing. A quick test should confirm that a correct answer still leads to the feedback overlay, then the erase stage.